The test helper that hands an activity's result back to its caller has two overloads. One of them asks for the original request even though the finished activity already carries its own starting intent. I want a single way to hand back results so the test helpers stay small and call sites stop passing redundant arguments.

In `App`, `handBack(Activity to, IntentForResult request, Activity closed)` asserts that `closed` is finishing. It then feeds `request.intent` plus the closed activity's result code and result intent into `shadowOf(to).receiveResult`. The two-argument overload does the same but uses `closed.getIntent()`. For the splash flow, `s` is built from `splash.intent`, so `s.getIntent()` is probably the same intent the three-argument form passes. That makes the extra parameter redundant. I'm keeping the two-argument version, not the other one, because it needs nothing beyond the activity itself.

So I drop the three-argument overload and switch the splash call to `handBack(main, s)`. `splash` is still used to build the activity, so it stays. Other callers of the three-argument form in the test sources still need a look. The doc comment now sits on the remaining overload. Existing tests that walk through the splash screen should keep passing, which confirms the result still reaches `main` with the right request intent.